The settings fragments, adapters and dialogs are full of redundant casts. Results of findViewById are cast to the variable's type, activities are cast to MainActivity just to reach getFragmentManager, and null is cast to ViewGroup. These casts clutter the code and trigger "redundant cast" lint warnings. Removing them should leave behaviour exactly the same and quiet the warnings.

In LocationSettingsFragment.onCreate, the title TextView and back ImageButton are fetched through findViewById with explicit casts. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. In the back listener, getActivity() is cast to MainActivity only to call getFragmentManager(), which is available on any Activity, so that cast is unneeded too. I keep the mMainActivity cast in onCreate as it is. The listener logic stays the same: pop the back stack, then look up "PREFERENCE_FRAGMENT" and call setupTitleBar without a null check.

Sibling classes repeat the same pattern and should be cleaned together. These are GuiSettingsFragment, SubSettingsFragment, PhotoSettingsFragment, the RecyclerView adapters' view holders, and the rate dialog in SettingsFragment. The dialog also passes (ViewGroup) null to View.inflate, and dropping that cast leaves the ViewGroup import unused. A test only needs to pin that the back button still returns to the settings screen with its title restored.